The "Google Play services missing" dialog is written out twice, once in the maps screen and once in the ride tracker screen. Each copy builds the same non-cancelable alert whose OK button closes the screen. Both screens should show one shared dialog so the behaviour stays consistent and any later fix happens in one place.

In MapsActivity, when GooglePlayServicesUtil reports anything other than ConnectionResult.SUCCESS, the code builds an AlertDialog titled "Arghon!" with the nogoogle_play_service string and setCancelable(false). Its single negative OK button dismisses the dialog and calls finish(). RideTrackerActivity repeats the same block and then returns. The two copies can drift apart. I'll move the block into a static helper in the General utility class that takes the Activity and the message. Passing the message in, instead of hard-coding the Play services string, lets other "tell the user, then close" cases use it too. The Activity has to be final so the click listener can call activity.finish().

General needs imports for AlertDialog and DialogInterface. The callers may then no longer use those imports, so that needs checking. The dialog must stay non-cancelable so the screen can't be dismissed without closing. The flow is otherwise unchanged: MapsActivity skips its else branch and RideTrackerActivity still returns. A test should check that the dialog is non-cancelable, shows the message, and that tapping OK finishes the activity.